A document's resources are sometimes never marked as available, or are marked available too early. The count of completed parts comes from two places: the scan of existing part folders and the completion of unzip tasks. A part that is found on disk and then unzipped again is counted twice, so the "all parts present" equality can be skipped over. A folder with no page files is counted anyway. Each part should count once, and only when it really has resources.

Today `completedPartsCount` is a plain integer that two paths bump. In `checkExistingResources`, every directory whose name matches a known part adds one, whether or not any of its page files exist. The loop over pages only uses an existing file to drop the part from `pendingTasks`. Separately, when an unzip task for a part completes, the count goes up again. After that it is compared with `document.getParts().size()` using `==` before `setResourcesAvailable(true)`. If the same part is counted by both paths, the count can jump past the total and the equality never holds. The existing comment already admits this. A folder with no pages can also push the count up to the total while resources are really missing.

I want to keep the count but make it idempotent per part. A `HashSet<String>` of part ids that have been counted does this: the count goes up only when `add` returns true. The equality check stays, but now it can't be overshot through duplicates. In the scan I track whether any page file exists for the folder and count the part only then, which matches the rule already used for `pendingTasks`. I prefer this to switching to `>=`, because that would still mark a document available while a part is missing.

I also move the "still missing parts" check out of the enclosing block so that `setResourcesAvailable(false)` runs even when that block is skipped. That block is probably a guard on the directory listing, and I should confirm this. Tests should cover several cases. A part found on disk and then unzipped again still reaches exactly the part total and sets availability. An empty part folder does not count. A document with missing parts ends up unavailable.